The order lists open with a refresh spinner but never load their rows until the user pulls down. The detail screens may also show labels such as 订单号, 下单, 支付金额 or 取票号 twice. Lists should load on their own when opened, and tests should catch duplicated labels.

Right now OrderListFragment and ChinaRailwayOrderListFragment call setRefreshing(true) when they open and only record a state. The request itself goes out only from the pull listener. The tests work around this by reaching into PullToRefreshBase's private mOnRefreshListener2 and calling onPullDownToRefresh by hand. That hides the real bug, because users get a spinner and no data. I'll have the fragments start the load themselves. OrderListFragment calls refreshData, and the railway fragment keeps its OnRefreshListener2 in a field so it can call onPullDownToRefresh on it. In the user-change branch I must check isRefreshing first, or the first load and the account-change load would both fire. After that, the tests can drop the reflection and reach the list through MainTabActivity's order tab.

For the duplicated labels, the tests need a walk over the view tree that counts TextViews whose text contains a word. I'll put it in StubRule as a static helper next to pump. It recurses through ViewGroup children and returns 1 or 0 at each TextView. A label that appears twice then counts twice, so asserting a count of 1 for each label under id_content and id_sv pins the bug down. I'm counting views rather than occurrences within one text, which is probably enough. A test should also check that cancelling an order reloads the list through its broadcast.